The logic for "wait until Glide's request for an Image has loaded or failed, then take the drawable it shows" exists in two places. DallaroGlideTest has its own private helper for it. The Example harness builds the same thing inline from its loading check and idleWhile. Because the two copies are separate, they can drift apart, and a fix to how completion is detected would have to be made twice. I want a single shared way to get what an Image finally shows, used by both the Example run and DallaroGlideTest, so that every test waits the same way.

Right now DallaroGlideTest has a private static shown(Image). It calls Example.idleWhile with Example.loading(image), then casts image.getView() to ImageView and returns its drawable. Example.loading reads the Request stored in the view's tag. It reports "still loading" only when a request exists and is neither complete nor failed. Example's own run repeats that sequence inline: it calls idleWhile(() -> loading(image)) and then reads the drawable directly. So "what the image shows once settled" is written out twice, and the test class depends on Example's loading helper only to rebuild something Example already does.

The natural fix is to make shown(Image) the package-level helper on Example, next to idleWhile, and delete the test's private copy. Once that is done, loading has no separate caller in Example, and the test class no longer needs it. So I fold its request check into the lambda passed to idleWhile inside shown and drop loading entirely. I could instead keep loading and have shown call it, but a two-line predicate with no other user only adds surface. Whatever a test needs about completion should come through shown. shown still declares InterruptedException, because idleWhile presumably throws it, and both kinds of caller already handle it.

I need to keep the behaviour identical. A null tag still counts as "not loading", so shown returns right away with whatever drawable is present. A failed request ends the wait the same way a completed one does. That matters for the error and fallback cases in the test, which expect the error drawable, or null plus a log entry, when the configured error image is not a picture. The return value can still be null, so the assertNull check and Example's "shows nothing" print keep working.

Next, every call site in DallaroGlideTest has to point at Example.shown. That covers bitmap(), the scaling test, the override-size test, the placeholder and error test, the unusable-error-image test, and the cache test, where the call is only used to wait. Example's run should call shown(image) instead of its inline pair. Any other use of loading elsewhere in the project still needs a look before I remove it. No new test is needed, because this is a pure relocation. The existing assertions on intrinsic sizes, null drawables and log messages already pin down that waiting and reading the drawable behave as before.